The generated create code for container-managed entity beans takes its database connection from inside the persistence helper, partway through the create logic. That is too late for the surrounding try/finally to end the transaction and return the connection on every path. Connection setup for create should happen once, before that try. Separately, when the user or password attribute is missing, the generated code logs in with the literal text "null". It should pass null instead, so the data source uses its own credentials.

Right now the helper method that emits the create persistence code first copies the primary-key fields from the bean. It then throws HelperException 2101 when there is no table name, and then calls codeEstablishConnection itself before building the DML. Meanwhile the container generator is being reworked so that the bean's create and the insert both run inside one try whose finally ends the transaction and releases the connection. For that finally to be correct on every path, the connection has to be obtained before the try opens. A connection taken inside the helper would probably sit inside the try, or be taken a second time. So I'm dropping the call from this helper and leaving a comment that the caller establishes the connection. The table-name check stays, and so does error 2101.

The credentials issue is in the two places that emit getXAConnection. One goes through the home container's dataSource and the other through a looked-up data source. Both wrap the user and password in quotes unconditionally, so a null attribute becomes the string "null". I'll add a small helper, literal, that returns the bare token null for a null value and a quoted string otherwise, and use it in both places. An empty string stays "", and only a missing attribute becomes null.

A test should check three things. Generated create code acquires the connection once, before the try. A missing table attribute still fails with 2101. Missing user or password attributes produce null arguments, while present ones come out as quoted literals.